The city picker screen is hard to read and keep up. The side bar's listener is registered through a method named `setSideBarLayout`, which reads like a layout setter and not like a callback. Local variables are named `linearLayoutManager1`, `linearLayoutManager2` and `arrayListOf`. The text paint is set from the raw number 32. Two small helpers from `ListUtils` wrap items into lists when plain Kotlin already does this. I want the screen to read clearly and behave exactly as it does now: the same grouping, the same hot-city grid and the same letter jumping.

SelectCityActivity sets up three lists. The main list and the search results each use a vertical LinearLayoutManager, and the hot cities use a 4-column GridLayoutManager. It also wires the letter side bar through `mDataBinding.side.setSideBarLayout { key -> ... }`. The callback walks `mListAdapter.data` and picks out groups by the pinyin of each group's first city. Nothing is broken, but several names mislead. `setSideBarLayout` only stores the listener, so its name should say that. I'm renaming it in SideBarLayout to `setOnLetterSelectedListener` and updating this call site. Other callers of SideBarLayout may exist elsewhere in the project and still need a look.

The layout-manager locals are named `linearLayoutManager1` and `linearLayoutManager2`. The second one is actually a GridLayoutManager, so the name is wrong as well as vague. I'll call them `searchLayoutManager` and `hotLayoutManager` after the list each one serves. In the `cityGroups` observer, the accumulator is named `arrayListOf`, which shadows the reading of the stdlib function it is built with. `hotCityGroups` says what it holds: one single-city group per hot city, so the grid shows one city per cell.

The location text paint is set to `flags = 32` when location permission is granted, and a comment explains that 32 is Paint.FAKE_BOLD_TEXT_FLAG. Using `Paint.FAKE_BOLD_TEXT_FLAG` directly makes that part of the comment unnecessary. I keep the other point in the comment: assigning flags replaces the whole set, which also clears the underline the no-permission branch uses. `Paint` is already imported, because the else branch uses `Paint.UNDERLINE_TEXT_FLAG`.

`ListUtils.wrapInList(list)` and `ListUtils.listOfItems(data)` are used to wrap a list or a city into a one-element list. `listOf(list)` and `listOf(data)` do the same thing. After that, this file no longer needs the `ListUtils` import. I'm assuming the helpers return an equivalent one-element list, which is what their names and the surrounding comments suggest. If `wrapInList` did something else, such as copying or filtering, the search results would change, so I'll read its body before swapping it out. Whether ListUtils itself can be removed depends on its other callers, which still need checking.

Edge cases stay the same. The search path appends a group only when `list.isNotEmpty()`. The side-bar loop still assumes no group is empty, because it reads the first city's pinyin. The loading dialog still closes only when `cityGroups` emits. Related cleanups in nearby files follow the same idea. Two view models rename `type` to `cityId` in `getBusLines`, and one lowercases a property named `Repository`. A misspelled adapter field is fixed. HomeFragment uses `AMapException.CODE_AMAP_SUCCESS` instead of the literal 1000.

Since this is a behaviour-preserving rename, a test should pin down the behaviour itself. Tapping a letter on the side bar should still scroll to the matching group. The hot grid should contain exactly the hot cities, one per cell, in source order. A search should produce the same groups as before. With permission granted, the location text should be bold with no underline; without permission, it should be underlined. Compiling the project also catches any leftover `setSideBarLayout` callers.